On the main screen, several behaviours depend on calls with unclear one-letter names that don't match the public ad, dialog and action-bar APIs. Because of that, the screen cannot be trusted to do what it should. The interstitial should appear once it has loaded after the startup timer. The first-run notice should show its icon, title, message and Agree/Disagree buttons. The toolbar should act as the action bar with its title hidden. These are the first things every user sees, so they need to work reliably and be testable.

In `MainActivity`, the ad listener overrides a method named `a()` and calls `interstitialAd.a()`. The notice dialog is built through `.c(...)`, `.a(...)`, `.b(...)` and ends with `.c()`. The toolbar code calls `f()` and then `.a(false)`. What these names mean is unclear. An `AdListener` subclass only receives the load callback if it overrides `onAdLoaded`, so a method called `a()` is probably never invoked, and the ad never appears.

I'll write each call against the documented API: `onAdLoaded` and `show()` for the interstitial; `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()` for the `AlertDialog.Builder`; and `getSupportActionBar().setDisplayShowTitleEnabled(false)` for the toolbar. I'm not adding wrappers or helpers, because the surrounding logic is already right once the names resolve. The null check on the action bar stays. Agree still writes the flag, commits and dismisses. Disagree still finishes the activity and leaves the flag unset, so the notice returns on the next launch.

A Robolectric test should pin down the following:
- The support action bar exists and has `DISPLAY_SHOW_TITLE` cleared.
- Every `btn_` id has the activity as its click listener. The test counts 48 such ids.
- Tapping Agree hides the dialog, sets `welcomeScreenShown`, and a second launch shows no new dialog.
- Tapping Disagree leaves the activity finishing with the flag false.
- After waiting past the timer, the interstitial's display surfaces as a toast naming the ad unit. That toast probably comes from test-side ad support, which still needs a look.